DiscoverViewModelFactory and the other generated-style factories in the DI layer are typed against `nc.c_2` and `nc.f_2`, two interfaces whose names say nothing. Readers can't tell that these classes are ordinary Dagger factories holding providers. We want the factories declared against the standard Dagger factory contract and the standard injection provider type. Then the wiring reads as normal dependency injection, fits the rest of the tooling, and is easier to maintain. Behaviour of each factory's get() must stay the same.

DiscoverViewModelFactory today implements `c_2` and stores six fields of type `f_2`: getItemListUseCase, getOutfitGenders, renleriaPreferences, userCardDelegate, optionController and remoteConfigDataManager. The private constructor and the static `create` take those same six `f_2` arguments and pass them through in the same order. The class comment says every get() resolves each provider afresh. Given that shape, `c_2` is probably playing the part of Dagger's Factory and `f_2` the part of javax.inject.Provider. But the names are unclear, and that is the problem. Nobody reading the DI code can see the contract, and anything that expects the real Dagger types can't use these classes directly.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the type on the class, the fields, the constructor and `create`. The parameter order stays exactly as it is. The constructor comment warns that all six parameters share one declared type, so a swap would still compile. That stays true after the retyping, because I keep the raw types rather than adding generics. I'm choosing not to parameterise them as typed providers here. That would be a separate, wider change, and I'd have to confirm the element types first.

This has to happen in every factory that uses the old pair, or callers will mix the two types. That covers OutfitSearchResultViewModelFactory, DetailFactory, SizeFactory, ItemListFactory, OutfitFactory, ProductFactory, GalroLioFactory, ItemSearchFactory and any others. I still need to check two things: that the `get()` bodies call a method named `get` that Provider actually offers, and that the component code passing providers into `create` supplies Provider instances. A test should build DiscoverViewModelFactory from six stub providers, call get() twice, and confirm that each call produces a new DiscoverViewModel and queries every provider again.